Playlist playback in the video lesson screen does not keep its place correctly. When the last entry of a playlist finishes, the screen should start again from the first entry, and when the player moves to a different entry, that video should start at 0 seconds rather than at the previous video's saved offset. The screen already has code meant to react to these playlist events, but it is not tied to the player in any typed way. Without that link, learners resuming or replaying a playlist land on the wrong entry or the wrong time.

The fragment implements the library's YouTubePlayerListener and YouTubePlayerFullScreenListener. In onReady it wraps the library player in PlaylistYouTubePlayer, keeps it in playlistPlayer, calls setPlayList(isPlayList), and passes it to YouTubePlayerHelper with the saved videoId, currentTime and, for playlists, currentPlayListIndex. It also has onIsPlayListEnded and onPlaylistIndex, which reset currentPlayListIndex to 0 when the playlist ends and zero currentTime when the index changes. But they are plain member functions that no interface declares, so the player side has no typed way to call them. That is the gap behind the wrong entry and time after a playlist ends or moves on.

I want a small YouTubePlaylistListener interface next to the app's player code, declaring those two callbacks with the library's player type. The fragment then implements it and marks both methods override, so a signature mismatch fails at compile time. I cannot add the methods to YouTubePlayerListener, because that type belongs to the library. Passing lambdas would work too, but an interface matches how the fragment already takes the player and full-screen events. Whether the fragment is actually registered with whatever dispatches playlist events still needs a look in the player code.

In onReady I rename the local `player` to `youTubePlayer`, shadowing the parameter, with a comment that it is the library's player with the playlist calls added. Kotlin allows this with a shadowing warning. In onDestroyView I call `a()`, which the extensions file documents as the fork's name for removeFadeViewsControlsHelper, so teardown behaves the same.

Order matters in onPlaylistIndex: it must compare playListIndex with currentPlayListIndex before overwriting it, or the time would never reset. A test should check that onIsPlayListEnded with true sets the index to 0 and with false leaves it alone. It should also check that onPlaylistIndex with a new index zeros currentTime and with the same index keeps it. Finally, it should confirm the fragment can be used wherever a YouTubePlaylistListener is expected.